The tab-switching code in the errand center and order screens uses confusing names. The method that selects a tab and restyles the buttons is misspelled as switchFragemnt. The starting-page field is called NUM. In the order screen, the externally called method is just cc and its backing field is CUR. These names make the code hard to read and to search. They should be replaced with clear, correctly spelled names. Callers in the main activity must keep working, and behavior must not change.

In RunFragment, switchFragemnt is reached from two places: the pager's onPageSelected callback and each OnTitleClickListener's onClick. The method moves the pager and restyles all three buttons, and any index other than 0 or 1 selects the third. NUM only holds the page passed to setCurrentItem once the adapter is set. The name says nothing about that role, and the misspelling means a search for "switchFragment" finds nothing. I'm renaming them to switchFragment and initialPage. The Javadoc and inline comments mention the method by name, so they need updating too, or they will point at something that no longer exists. OrderFragment has the same misspelled method and the same NUM field, plus cc(int cur) with its field CUR. Those become selectPage(index) and currentPage, because that is what they do: record the index and switch to it.

This is purely a rename. I'm leaving the method bodies, the index rules and the deprecated setBackgroundDrawable calls alone, so the review stays easy. switchFragment and selectPage are public. That means every caller has to change at the same time, including MainActivity.enterOrder, which calls OrderFragment.instance.cc(index). Both MainActivity copies need that update. Other callers of the old names may exist and still need a search. The real test is that everything compiles. After that, a quick manual check should confirm that tapping and swiping still keep the highlighted button and the page in sync.